The fragment that lists followed pharmacies has a private loading method called getDate, and it calls an adapter method called onDateChange. Both handle data, not dates, so the names mislead anyone reading or searching the code. Rename them so they say they deal with data. Loading and refresh behaviour must stay exactly as it is.

In UserServiceFra, the request setup fires one private method, getDate(params, mark), in all three branches on mark. Two of those branches show a ProgressDialog first, and the mark==1 branch does not. The method posts to the getFocusPharmacyList endpoint. When results arrive, the fragment sets the adapter if the list view has none and then calls adapter.onDateChange(drugStoreList). The ConcernedListAdapter method of that name replaces the backing list and calls notifyDataSetChanged. "Date" is plainly a misspelling of "data" in both names. That is confusing in code that has nothing to do with dates.

This is a pure rename. getDate becomes getData at its definition and at all three call sites. onDateChange becomes onDataChange in ConcernedListAdapter and at the call here. The adapter method is public, so other callers of onDateChange probably exist elsewhere in the project, and I still need to check for them before renaming. The adapter's note that the list must not be null still holds. No logic changes, so no new test is needed; a build that compiles and a quick check that the list still loads and refreshes are enough.